The location fix request on the consume page asks both the GPS and network providers for updates unconditionally. On devices missing one of them, or when only coarse location permission is granted, that request can fail. The page should ask only the providers it can actually use.

Right now the request routine clears the handler, then calls requestLocationUpdates for GPS_PROVIDER and NETWORK_PROVIDER with zero interval and zero distance. It then posts a 2000 ms timeout TaskRunnable. The first fix in onLocationChanged stops both providers. The trouble is that requestLocationUpdates can throw when a provider doesn't exist on the device. It probably also throws when the granted permission doesn't cover that provider, for example GPS with coarse-only permission. Either way the whole request fails before the timeout is posted.

I'll call getProviders(false) once and request each provider only if it appears in that list. Passing false includes disabled providers, so a provider that is merely switched off is still asked. That matches the old behaviour for existing, permitted providers. I prefer this to wrapping each call in a try/catch because the list states the intent directly. If neither provider is present, no updates are requested, but the 2000 ms timeout is still posted and should end the attempt. Whatever stops updates, and the TaskRunnable timeout path, still need a look to confirm they are fine with a provider that was never requested. A test should give coarse-only or GPS-less conditions and check that only the listed providers are requested and that the timeout still fires.